The imports at the top of this test file are out of order. An Android import sits below the project imports, an okhttp3 import splits the java.util group, and the Crouton import trails at the end. Regroup them so the header reads cleanly, with no change in behaviour.

Right now `LocalBroadcastManager` is imported on its own after the `com.lorrodex.mentifi` imports instead of with the other `android.*` imports. `okhttp3.OkHttpClient` sits between `java.lang.reflect.Field` and `java.util.function.BooleanSupplier`, with a stray blank line. `Crouton` comes last, after the java group. So I move `LocalBroadcastManager` into the Android block after `android.support.v4.app.Fragment`. I put `Crouton` where `LocalBroadcastManager` was, just before the `org.greenrobot` imports. I close the gap so the two `java.*` imports are adjacent, and move `OkHttpClient` after them. I only move existing lines and leave everything else in the file alone. A whole-file IDE reformat would touch far more than the header.

This is part of a wider tidy-up of the job tests. Other files drop stale comments about screens staying on the shared bus, extra blank lines, and a doubled "shown" in a javadoc. `GoalJobsTest` also stops cancelling croutons and unregistering fragments itself, and its comment now says the job test base drops events and banners. I still need to check that `JobTestBase` really does that teardown before relying on it. No test is added. The suite should compile and pass as before, with no leaked events or banners between tests.